When a user creates a group and picks a picture whose upload then fails, for example because no upload token arrived, submitting the form still sends a group picture: the local file path on the phone goes to the server as the image. That creates a group whose picture points at nothing reachable. A failed upload should count as having no picture at all. Submitting should then show the existing "请上传群头像" prompt and send no save request, so the user picks the picture again or retries instead of ending up with a broken group avatar.

In CreateGroupActivity, mAvartImgPath holds the local file path right after the user picks a picture. It is replaced by the remote URL once the upload succeeds. At submit time the handler calls mRequest.setImg(mAvartImgPath) with whatever is there. The upload callback's onFailure only hides the dialog and leaves the local path in place. So after a failed upload the field is still non-empty, the request carries a device path, and the missing-picture check never fires. The cause is that the field means "local path, or remote URL" but nothing resets it when the upload fails.

The smallest fix is to set mAvartImgPath to null in onFailure, next to hideDialog. The submit path then sees no picture and takes the same branch as a user who never picked one. I prefer this to adding a separate "uploaded" flag or checking whether the value looks like a URL at submit time. A flag would have to stay in step with the path, and a URL test is fragile. Clearing the field keeps one source of truth, and the submit code can stay as it is. I'll also update the comment above setImg so it says a failed upload clears the value. One thing to look at is whether the picked image preview stays visible after the failure. If it does, the user may think a picture is set, but the toast tells them otherwise.

The test should walk the full flow: sign in, fill in the name, choose a location through the map screen, pick a picture with RunningApplication.oss set to null so the upload fails, then submit. It should check that the last toast is "请上传群头像" and that, after idling, no request went to /group/save.